Two problems exist in the event SDK. Calling startWithConfigure a second time makes each activity start and stop get counted twice, which corrupts the Z1/Z2 app start and stop reporting. Also, event(name, params) silently drops the params map, so stored events lose their data. Each activity should be counted once however often the SDK is configured, and params should be kept with the event.

In startWithConfigure, when mContext is an Application, the code calls registerActivityLifecycleCallbacks with mSwitchEventManager every time. A second configure therefore registers the same callback object again, so every lifecycle transition is delivered twice. The switch manager's counting then drifts and the Z1/Z2 reports go wrong. Rather than tracking a "registered" flag, I'll call unregisterActivityLifecycleCallbacks with the same object just before registering. If nothing is registered yet, the unregister does nothing, so the first configure still works, and it keeps the method idempotent. The test should build two activities, reconfigure between rounds, and still expect exactly one Z1 and then one Z2 each round.

The two-argument event overload currently passes null for params, so the map is thrown away. I'll forward a defensive HashMap copy, or null when params is null. The Map is raw, so the copy needs an unchecked suppression. A test should store an event with params and check what the database query returns, which is probably serialized JSON such as {"page":"home"}.